The vehicle identification screen's code is hard to read and search because of misspelled Edmunds names. There is "Edumunds" in a preference constant and a local flag, and "Edmumds" and "Edmumda" in two methods. The two method names differ by one letter, so the first fetch and its retry are easy to confuse. A redundant cast also adds clutter. This is part of a wider naming cleanup across the vehicle-selection screens. Names should spell Edmunds correctly and say what each method is for. Behaviour must not change, and values users already have saved must still load.

This activity saves and restores its state through a "vinDetails" SharedPreferences file. One of the saved booleans records whether the Edmunds logo is visible, keyed by the constant SHOW_EDUMUNDS, and the restore path reads it into a local called showingEdumunds. Further down there are two private methods that query the Parse class named by pf_edmunds_to_ae_body_style_class. The first is fetchEdmumdsMappingFromParse, which the VIN-decode success path calls with numOfDoors. The second is fetchEdmumdaMappingFromParse, which the first calls again once when it gets an error or an empty result. The names are misspelled, and the second differs from the first only by one letter, so nothing in it tells a reader that it is the retry.

The constant needs the most care. Only the Java identifier should be corrected to SHOW_EDMUNDS. Its string value has to stay "showEdumunds", because that string is the key already written to disk on users' devices. If I "fix" the value too, a restore after upgrade reads the default false and hides the Edmunds logo for anyone whose saved state said it was showing. The odd-looking value is deliberate, so I leave it alone even though it sits next to a corrected name. The local showingEdumunds is only a local variable, so renaming it to showingEdmunds is free.

For the methods, the first becomes fetchEdmundsMappingFromParse. For the second I am choosing a name that describes its role rather than just fixing the spelling: retryEdmundsMappingFromParse. Correcting it to "fetchEdmunds…" would clash with the first method. Some other spelling would keep the one-letter trap in place. I could instead fold the two into one method with a retry counter or flag, since their bodies are probably near-identical; both build the same ParseQuery and clear bodyStyleMap. That is a behaviour-touching refactor, though, and this work is meant to be a pure rename. The existing comment says the retry does nothing if it fails again and no download starts, and I keep that flow exactly as it is. Both methods are private, so the only callers are the two call sites in this class. I still need a project-wide search for the old names in case anything refers to them by string.

While I am in the restore method, I am dropping the cast on the yearMakeModelText lookup before setVisibility. setVisibility exists on View, so the TextView cast does nothing there. The next line still needs its cast for setText, and the styleText line is unchanged.

This is part of the same cleanup in the neighbouring screens. PluginActivity gets a self-describing task name and View.INVISIBLE and View.VISIBLE constants in place of the bare 4 and 0. SelectModelActivity and SelectStyleActivity get model and style variables that were misnamed as makes, and a parseJsonEdmundResponse spelling fix. Nothing there should need to change to match the renames here, but the build will confirm it.

A test should pin the preference compatibility. It should write true under the literal key "showEdumunds" in "vinDetails", run the restore path, and check that edmundsImage becomes VISIBLE. It should also check that a save followed by a restore round-trips. A second test should check that an error or empty result from the first Parse query triggers exactly one further query and no download.